In the verify-code screen, the code-sent handlers pass a bare 0 to clear the get-code button's background. The literal hides the intent and needs a comment to explain it. The button should look and behave exactly the same, but the code should say what it means.

Both onCodeSent and onEmailCodeSent disable getCodeButton, set its background colour, change its text colour to #4C8BF5 and start countDownTimer. The background call passes the integer 0. That works because 0 is a fully transparent ARGB value, which replaces the drawable background that onFinish probably restores. Only onCodeSent has a comment explaining this, so a reader of onEmailCodeSent has no hint why 0 is there. Android's Color class is already in use for parseColor, and it has a named constant for exactly this value. Using Color.TRANSPARENT makes both call sites say what they do without any other change.

Color.TRANSPARENT equals 0, so nothing changes at runtime. I keep the comment in onCodeSent but reword it so it no longer talks about a raw zero. The timer behaviour and the text colour stay as they are. No test is needed beyond checking that the button still clears its background after a code is sent.